Lazily created view models, such as the driver-args identification model, are read by casting their delegate field to the unclearly named o00.g_2 before calling getValue(). The standard Lazy interface should be used instead, so that every activity and composable reads its view models through one recognizable, consistent type.

In IdentificationContent, the composable body gets its IdentificationViewModel by casting identificationActivity.driverArgsViewModelLazy to o00.g_2 and calling getValue(). The same pattern appears at many call sites: sign-in, sign-out, suspend, cancel flows, find-address and call history. The only thing this code needs from the cast is getValue(). That is exactly what kotlin.Lazy provides, and the delegates are lazy view model holders. Casting to the interface instead of the concrete-looking class makes the intent clear and removes the dependency on an unclear name.

Here I use the fully qualified kotlin.Lazy inline, as SignInScreenLambda does, rather than adding an import. Files that import o00.g_2 swap that import for kotlin.Lazy, and I keep o00.h_2 and the other o00 imports where they remain. I still need to confirm that whatever backs driverArgsViewModelLazy actually implements kotlin.Lazy, or the cast throws at runtime. A test should open the identification screen and check that it still receives the same view model instance.